The catch-news item view calls `Hawk.b` and `ImageUrlUtils.getUrl`, whose names and meaning are unclear. Cover images should load whether the server sends a full address or a bare image key. Read titles should still turn gray exactly as before. The same applies to the sibling ad item views and other screens that use these calls.

Today the item's convert path first checks `CommonUtils.hasHistory()`, then `Hawk.b("readHistory")`, and only then walks the read map to gray the title. `Hawk.b` is unclear; what the code needs there is a key-presence test, so I call `Hawk.contains("readHistory")`. The check, the map walk and the graying stay exactly as they are. The cover goes through `ImageUrlUtils.getInstance().getUrl(...)`, which I replace with a clearly named `getImageUrl` in a small `ImageUrlUtils` singleton under `commonlib.utils.qiniu`. This beats patching each call site, because `ItemAdvCommon`, `ItemAdvGroup` and the other list views share the same pattern.

`getImageUrl` returns null, empty, `http://` and `https://` values unchanged. A bare key gets the `imageHost` value from `AppConfigUtil` put in front, with a slash only when neither side already has one. If no host is configured, the key passes through. Tests should pin down each of those cases. The same renames also need applying across the related activities and fragments.